The result-details screen sets up its custom action bar through opaque single-letter calls: `a(...)`, `d(true)`, `a()` and `b(0, 0)`. A reader cannot tell what they do, and they will not hold if the support library changes. The calls should use the library's named ActionBar and Toolbar methods, and the screen should behave exactly as it does now.

Right now, after `setCustomView`, the fragment calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. It then checks that `actionBar.a()` and its parent are non-null, casts the parent to `android.support.v7.widget.Toolbar` and calls `b(0, 0)` on it. Judging by the arguments and how they are used, these correspond to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The intent is to show only the custom view and remove the Toolbar's left and right insets. Some sibling fragments already call `getCustomView()`, which suggests the named API resolves in this build.

I am swapping each call one-for-one for its public name and keeping the null checks and the cast as they are. A shared helper would cut duplication, but a rename is the smaller, safer step. The same pattern appears in the other blood sugar, blood pressure and blood oxygen fragments, so those need the same treatment. A check should confirm that the custom title renders with no side insets.